Several parameter and local variable names in SelectConnectionDialog are cryptic, such as `p`, `r` and `fold`. This makes the dialog code harder to read and review. The names should say what each value holds, and the dialog's behaviour must not change.

In SelectConnectionDialog, createDialogArea takes a `p` that is only passed on to super.createDialogArea, and the result is stored in a local called `parent`. In selectFolder, the loop over folder.members() uses `r` for each resource. When `r` is a file, it checks for the "sharepointrestconnectionResource" extension and sets rightFolder. When `r` is a folder, it is cast to `fold` and the method recurses on it. I'm renaming these to `parentComposite`, `resource` and `subFolder`.

`parentComposite` leaves the existing `parent` local as it is, so no later lines in the method need to change. createDialogArea is an override, so only the parameter name changes, not its signature. All three renamed values are method-local, so nothing outside the method can refer to them. I'll give LayoutUtils, DownLoadAction and SelectSchemaAdapter the same treatment. There is no new behaviour to test. Compiling and checking that the dialog still finds connection resources in nested folders is enough.